The listener type passed to AdManager.showPlayInterstitial is named udaa_2. That name says nothing about what the type is for. In PlayControlDialog and in the many click listeners that request play and download interstitials, readers cannot tell that these anonymous classes are ad callbacks with hooks such as onAdClosed. The type should carry a descriptive name, used the same way at every call site, and ad behaviour should stay exactly as it is.

In this dialog, the play-next, play/pause and download handlers each call AdManager.getInstance().showPlayInterstitial with an anonymous instance of com.android.billingclient.api.udaa_2. Two of these are empty bodies. The download one overrides onAdClosed with an empty body. The name is unclear and hides the fact that the object receives interstitial ad events. The same pattern appears in other PlayControlDialog code, MusicClickInfo, InterstitialAdClickListener, FloatNextClickListener, FloatPlayClickListener, HomeItemClickListener, PlayItemClickListener, SongDialogs, AlbumItemClickListener, ArtistTrackClickListener and SongClickListener. Some of those use the fully qualified name and some use an import.

I'll rename the type to AdEventListener and keep it in the same package. Moving it out of com.android.billingclient.api would be tidier, but it would mean touching every import and qualified reference a second time. Keeping the package makes this a pure rename. The rename has to cover the type's own declaration, the showPlayInterstitial parameter in AdManager, and every import and qualified use. If any site is missed, the build breaks. I'll grep for udaa_2 afterward to confirm none remain.

Calling order stays the same: playNext or the download queueing still runs before the ad request, and the onAdClosed override stays empty. This is a rename, so no behaviour test is needed. A successful compile, plus a check that the interstitials still appear on play-next and download, covers it.